Several places in the app post work to the main thread on their own, each building a fresh main-looper Handler, and StringUtils.toast is one of them. Toasts requested from any thread should still reach the main thread, but through the project's shared main-thread path rather than ad-hoc handlers.

Right now StringUtils.toast creates a new Handler on the main Looper every call and posts the Toast.makeText(...).show() onto it. That works, but it duplicates a pattern that OverlayHelper.whenReady also spells out by hand, and the project already has RxRunner for main-thread work. I want one place that decides how code reaches the main thread, so I'm giving RxRunner a postOnMain that always queues the runnable. I'm not using runOnMain, which the import flow uses, because I don't want to assume it defers when the caller is already on the main thread. The doc comment promises the toast shows from the main thread whichever thread asks, and always posting keeps that promise.

Switching to RxRunner lets me drop the android.os.Handler and Looper imports from this file. OverlayHelper.whenReady gets the same treatment, since its comment says the callback runs once the current main-thread work is done, and that depends on posting. Other Handler(Looper.getMainLooper()) call sites probably deserve a look too. A test should check that a toast requested from a background thread is shown on the main thread. It should also check that postOnMain queues the runnable instead of running it inline when the caller is already on the main thread.